When the properties file cannot be opened to fetch data on the port/server configuration screen, the error message flashes and is immediately replaced by the general configuration screen, so the user never gets to read it. The error screen should stay visible.

Right now the catch block logs the exception, sets `setIdUltimaPagina(3)` and calls `showFailLayout` with the properties-file error text. It then falls out of the catch into the code that runs after a successful save. That code sets the id to 3 again and calls `showLayoutGeneric` with a new `ConfigurationController` and "/ConfigurationLayout.fxml". So the failure layout is shown and then overwritten straight away. The cause is that nothing stops the normal path from running after the error branch.

I will return from the catch block right after `showFailLayout`. Moving the navigation into the try block would also work, but an early return changes the least and keeps the navigation in one place. The fail branch already sets the id to 3, so the later behaviour is the same: reopening this screen still edits the proxy port. The comment above the navigation says the id is set "whichever branch ran", which will no longer be true, so I need to reword it to say the fail branch sets the same value. A test should check that when the properties read throws, `showLayoutGeneric` is never called and the fail layout stays, with the id still 3. It should also check that the success path still goes to the configuration layout.